When the month massage-data screen rebuilds its view, the progress bars and time-average labels stop showing the right data, which looks like stale or wrong values. Every rebuild should show correct bars and labels, as on the first display.

The view-setup code fills `mProgressList` with the six `time_progress_*` views, and fills `mTvAvr` in a loop that inflates five `LayoutTimeAvrItem` labels (a comment says one more is added below to make six). Both are fields, so they outlive a single view creation. When the fragment builds its view again, the new views are appended after the old ones. Later code that walks or indexes these lists probably updates the detached views from the earlier layout, and the new on-screen bars and labels never change.

My fix is to clear each list right before it is refilled. Clearing `mTvAvr` before the loop still leaves room for the extra label added after it. I considered skipping the fill when the list is not empty, but the new layout brings new view instances, so the old references must go. Replacing each list with a new one would also work, but clearing keeps the field as is. I still need to check whether `mTvMassageList` is reset earlier, because it fills the same way. A test should build the view twice and check that both lists hold only the current views, with `mProgressList` at exactly six entries.